Several Robolectric tests, the sign-out test among them, each carry their own copy of a "run the main looper until a condition holds, give up after 10 seconds" loop. I want one shared way to wait for a condition, so the tests stay short and all behave the same way.

In SignOutJobTest, after the sign-out menu action and a one-second idle, the test runs its own loop. For up to 10_000 ms, while SessionManager.isLoggedIn() is still true, it idles the main looper and sleeps 20 ms. Then it asserts that the user is logged out and that the logout call reached the stub server. KeepLoginAliveTest and CityNewsTabsTest have nearly the same loop, so it belongs in the shared AppDriver test host as a static waitUntil that takes a condition. The sign-out test then becomes a single call, waitUntil(() -> !SessionManager.isLoggedIn()).

The helper has to keep the current behaviour: idle the main looper between checks and return quietly when time runs out. That way the assertFalse after it still reports the real failure. I'll add the static import.

I'm keeping the assertions on the server log as they are. They should still prove that the logout request carries "ANNLEE1".